Trips screens still cast their host activity to PendingActionActivity and call its pending-action API. The trips code needs to target NavigationDrawerActivity as its host type instead, so edit-event and dialog flows keep compiling and attaching correctly against the current activity hierarchy.

Right now TripsEventEditNetworkFragment keeps a PendingActionActivity field. In onAttach it casts getActivity() to that type, so attaching throws ClassCastException if the host is anything else. The same dependency runs through the trips code. TripsBaseEventDetailsFragment casts to PendingActionActivity to call addPendingAction for the move dialog. MergeTripDialog and MoveWatchedEventDialog take a PendingActionActivity in showWithPendingAction. The trips code is being moved onto NavigationDrawerActivity, which has to offer addPendingAction and getSupportFragmentManager for these callers. So the right fix is to change the declared type everywhere rather than add an adapter or a second cast path.

In this fragment I change the import, the field type, the cast in onAttach and the comment about the required host. The behaviour stays the same: the host must now be a NavigationDrawerActivity, or attaching throws. I still need to check that every activity hosting this fragment really extends NavigationDrawerActivity. A test should attach the fragment to such a host and confirm the field is set without an exception.